The two click listeners that open the clinic consultation screen are named ClinicConsultationClickListener and ClinicConsultationClickListener2. Neither name says which fragment owns the listener, and the numeric suffix is meaningless. Each should carry a name that shows it belongs to the roster or the home fragment.

RosterFragment wires storeDutyLayout to ClinicConsultationClickListener, which holds a RosterFragment. HomeFragment wires storeDetailButton to ClinicConsultationClickListener2, which holds a HomeFragment. The other roster listeners already use a Roster prefix: RosterHomeConsultationListener, RosterFittingAppointmentListener and RosterHomeReportsListener. The clinic one is the odd one out, and the "2" hides that it is the home fragment's version. I could merge the two into one shared listener. But each takes a different fragment type, and their bodies probably differ, so a rename is the smaller and lower-risk fix.

I plan to rename the roster class to RosterClinicConsultationListener, which matches its siblings, and the home class to HomeClinicConsultationClickListener. The constructors must be renamed too, and each file should be moved to match its class name. Both classes are package-private, so the only call sites are probably RosterFragment and HomeFragment, though I should search for any other uses. The behaviour stays the same, so a compile check is the main test, along with confirming that both buttons still open the clinic screen.